Editing a saved delivery address whose type is Office and saving it without touching the Home or Office buttons quietly turns it into a Home address. The edit screen highlights Office, but the saved type does not follow what the screen shows. The screen also closes and reopens the address list before the server has answered the save. Saving an unchanged Office address should keep it Office, and the list should appear only after the save is answered. The address job tests should cover editing as well as adding, listing and removing, so this cannot come back unnoticed.

In the edit screen, `isAddressTypeHome` starts true and changes only when Home or Office is tapped. When the saved type is "Office" (in any case), onCreate only recolours the buttons and leaves the flag alone. `createRequest` builds "Type" from the flag alone, so an untouched Office address goes back to the server as Home. I will set the flag to false in the same Office branch that does the highlighting. That keeps what the screen shows and what is sent in step, and it leaves the existing rule as it is: any other saved type, including an empty one, counts as Home. I will also remove the `finish()` and `startActivity` calls that run straight after `saveUser`. Those run before the reply arrives, so the callbacks fire after the screen has closed. The success path in the callback already finishes the screen. I will have it open the list there too, and keep the "Duplicate Found..." case leaving the screen open with its dialog.

The existing removal test becomes an edit-then-remove test. It sets the customer's first stored address to "Office" in the test backend, then opens the list, chooses Edit and follows to the edit screen. Before tapping SaveAddress it waits until the city AutoCompleteTextView's adapter holds more than one entry. The save probably depends on the city list having loaded, and the load is asynchronous. After the save it must follow to a fresh list screen, which now only happens once the server has answered. It then asserts the stored type is still "Office".

The old removal steps then run on that new list, so the test still checks that removing the only address leaves no rows and no count. I update the class comment to say addresses are also edited.